When the server answers a request with an error status and no body at all, such as a bare 404, the caller should still get the usual response exception carrying that status code and an empty error text. Callers need the status to decide what to do next.

HttpTask's execute path probably reads the error body from the connection's error stream whenever the status is not a success. For a response sent with no body, that stream is likely null or empty. Reading it then probably fails with a null pointer or a plain I/O error instead of producing a HttpTaskResponseException. The caller loses the status code, even though the status line arrived and is the most useful part of the reply. The right fix is for HttpTask to treat a missing error body as an empty string and still build the response exception from the status. Mapping the failure to a generic IOException, as the neighbouring test expects in its own case, would not do, because it would drop the 404.

A test should pin this down against a real server rather than a mock. I'll start a HttpServer on the loopback address with port 0, so no fixed port is needed. A "/gone" context calls sendResponseHeaders(404, -1), which sends no body, and then closes the exchange. The test runs a HttpTask for "gone" and fails if no exception is thrown. It asserts that getStatusCode() is 404 and getError() is an empty string, not null, and stops the server in a finally block. The test file also needs to import HttpTaskResponseException.